In the Robolectric suite, app paths such as Constants.PATH_UNIQUE_CODE are fixed once per JVM, when the first test runs. Later tests get a fresh external storage directory, so files the app writes and reads end up somewhere different from what the tests check. The new discovery/settings tests, including the update download, need storage that stays consistent across tests, the way a real device keeps one.

Today the shared test setup in AppTestBase sets the socket_host preference to 127.0.0.1 and grants the read and write external storage permissions. Robolectric probably hands each test its own temporary external storage directory. The app's Constants paths, though, are static and likely resolved from Environment once. So after the first test, Constants.PATH_UNIQUE_CODE points into the first test's directory, while Environment.getExternalStorageDirectory() returns a new one. The new DiscoverySettingsTest imports Environment and ShadowEnvironment and uses the update download, so the mismatch would hit it.

I could reset Constants for each test instead. But those values are probably static finals, and recomputing them would mean touching app code just for tests. The simpler fix is to point the shadow environment back at the directory the constants already use: the parent of PATH_UNIQUE_CODE, set through ShadowEnvironment.setExternalStorageDirectory before the permissions are granted. That assumes PATH_UNIQUE_CODE sits directly under the storage root, which needs a check. A test should confirm that a file written under Constants paths can be found again through Environment in any test, not only the first one.